The home-tab listeners (onSelect, onUnSelect, onReSelect) in InsuranceHomeUI and the other home screens declare the button as a non-null HomeTabButton. That no longer matches the HomeTabGroup.OnCheckedChangeListener contract, where the button can be null. The listeners need to accept a missing button so the screens compile against the interface and tab switching keeps working.

In InsuranceHomeUI the tab listener's onSelect calls viewPager!!.setCurrentItem(index, false). It then forwards index and button to fms[index].onSelect and asks the fragment's view, if any, to relayout. onUnSelect and onReSelect just forward to the fragment. None of these bodies dereferences button, so it only ever passes through. The overrides declare HomeTabButton as non-null, while HomeTabGroup.OnCheckedChangeListener (in another file) is probably now declared with HomeTabButton?. A non-null parameter no longer overrides it.

The fix is to widen all three parameters to HomeTabButton? and keep the bodies as they are. I don't guard against null here, because the fragments are the ones receiving it. The same widening is needed in MallHomeUI, EstateHomeUI, AppHomeUI, TravelHomeUI, FinancialHomeUI, CollegeHomeUi, CarHomeUI and StoreDetailsUILIn. The fragment-side onSelect/onUnSelect/onReSelect overrides also need a look, to confirm they take a nullable button and don't force it. A test should check that switching tabs with a null button still moves the pager and notifies the right fragment.